Screens navigate by calling emitBlock with a route and a trailing empty callback, even when nothing needs to happen afterwards. The no-op blocks clutter call sites and hide which navigations really react to a result. Navigation without a follow-up should be written without one.

In onContinueClick, the blocked fiscal states (FiscalModuleState.Blocked and FiscalCertificateState) and the printer status BLOCKED_BY_FAILED_DOCUMENT all call navigationManager.emitBlock(CallForAssistance) {}. The trailing lambda does nothing. It is there even though emitBlock's callback parameter need not be filled. Elsewhere, callers pass null instead, or leave the argument out, so the callback is probably nullable with a default of null. That lets these call sites drop it entirely, and I prefer that over writing null explicitly, because the intent is simply "no follow-up".

I am only changing the CallForAssistance emits in this function. The NativeProtocolCommunicationFailed and OutOfPaperError emits keep their empty lambdas for now, and several QrScan effects elsewhere still pass {} too. Those can be migrated separately, and both forms should still compile. A test should confirm that each of the three blocked paths still emits CallForAssistance, and that the Z_REPORT_REQUIRED and SUCCESS path is unaffected.